The news detail screen opens a message's link in an in-app WebView. When that page links to something other than a normal web page, such as a phone number or an app-specific scheme, the tap goes nowhere useful. Such links should open in whichever app on the device handles them.

NewsDetailActivity finds the WebView, gives it a bare WebViewClient and loads the URL passed in the intent. A plain WebViewClient keeps every navigation inside the WebView. Non-web schemes like tel: or a custom app scheme probably just fail to load there, because nothing hands them to the system. The project already has WebViewUtils, built with a context, whose setWebViewClient installs a client that probably routes other schemes out to a matching app. I'd rather reuse that than subclass WebViewClient inline here, so this screen behaves like the other web screens. I'll replace the bare client with it, drop the now-unused WebViewClient import, and leave the title bar and loadUrl call as they are.

I still need to check that WebViewUtils keeps http and https inside the WebView. I also need to see what it does when no app handles a scheme, which shouldn't crash. A test should load a page holding a tel: link and check that tapping it starts an outside intent. Normal links should keep loading in place. The edits to RatingBar, UserManager, ExpandableTextView, IdoCache and the list view are unrelated cleanups.